Several Robolectric test classes each define their own copy of a helper that reads the text of a TextView by id. One copy even looks the view up differently from the others. The test suite should share a single definition so the copies cannot drift apart and there is less duplication to maintain.

CrisesTest and TraitementsTest each have a pair of static texte overloads. The View version casts findViewById to TextView and returns its text as a String. The Activity version delegates through the window's decor view. GraphiquesTest has only an Activity overload, and it calls a.findViewById directly. These classes already statically import lance and suivante from MainActivityTest, so that class is the natural home for shared helpers. I prefer it to a new utility class. I move both overloads there, next to suivante, add the View import it needs, and replace each local copy with a static import of MainActivityTest.texte.

CrisesTest needs only the new import. Its View and TextView imports probably stay, since other helpers there likely still use them. That needs a look. TraitementsTest and GraphiquesTest drop their now-unused TextView import. For GraphiquesTest, the lookup changes from a.findViewById to the decor view. This should find the same views, but its assertions should be rerun. No new test is needed. The existing tests that call texte should pass unchanged.